When a user logs in to cloud sync and the server answers the sync request with a refusal message, the app shows the message but then wipes the local book and downloads over it, so unsynced payments are lost. When the refusal comes on the download side, the login screen goes back but the back button keeps animating. Separately, changing the avatar breaks if the system recreates the Me screen while the picker is open. A refused sync should keep the book and leave a still back button, and the avatar change should survive recreation.

In LoginActivity, after the login answer comes back, the upload step posts the local book. If the reply has a non-success status, the handler toasts the server's `msg`, then calls `PayListDao.getInstance(me).clearPayments()` and `downloadSyncData(token)`. So a refusal is treated as "throw away what is here and take the server's copy". A user whose upload is rejected loses every payment that never reached the server. That is the opposite of what a failed upload should do. The network-failure path already keeps the book, and `aFailedUploadKeepsTheBookAndLetsTheUserGoBack` checks that.

The refusal branch in the upload handler should end the way the download handler's refusal branch already does: reset `txtTip` to "登录云同步", set `loggingIn` back to false, and call `onBackPressed()`. That branch has a flaw of its own. It never stops the spinning back button, so the user lands on a screen with `btnBack` still animated. I add `btnBack.clearAnimation()` to both branches. I could instead keep the download but skip the clear. That would still merge the server's data over a book the server just rejected. Stopping and handing control back is simpler and matches what the other path already does.

For the test, I need a server that answers every request with a refusal, separate from the real test server. A `com.sun.net.httpserver.HttpServer` bound to port 0 on loopback, returning `{"status":"1","msg":"同步被拒绝"}`, does this. It is stopped in a `finally`. The existing upload-failure test already types the code, waits until `box_login_inputCode` is no longer visible, and then redirects `ApiUrl.mirrorUrl`. I pull that into a helper that takes the address to switch to, so both tests share it. The new test runs two rounds. With an empty book it probably goes straight to the download, which gets refused. Then, after restoring the real mirror URL so `askCode` can reach the real server, I insert one payment so the upload runs and gets refused. Each round waits for the refusal toast and asserts that `btn_back` has no animation. The second round also asserts that the book still holds one payment. Restoring the URL between rounds matters; otherwise the second code request would hit the refusing server.

The avatar test has a gap of its own. It clicks `btn_setting_changeUserface`, receives the picker result on the same MeActivity, and never covers the screen being destroyed while the picker is open. MeActivity already reads `chooser_type` and related keys in `onRestoreInstanceState`, but nothing writes them. I add `onSaveInstanceState` to store `chooserType`, `mediaPath`, `activityResultOver`, `originalPath`, `thumbPath` and `thumbsPath`. That way a fresh instance can finish handling the result.

The test drives this through an `ActivityController`. It runs pause, stop, `saveInstanceState` into a Bundle, and destroy. It asserts that the saved `chooser_type` equals the picker's request code. Then it builds a new MeActivity with `setup(state)` and calls `callOnActivityResult` with the PNG URI. The existing upload assertions then check that the photo path becomes server-relative and loads from the mirror.

MeActivity also fails silently when compression or choosing fails. I add a "无法选择图片" toast on both failure paths, so the user learns the pick failed instead of seeing nothing.

The other Enter-key changes in LoginActivity and AddGroupActivity act only on key-down; the AddGroupActivity one is checked in TeamTest. I leave them out of this file.